The enter-email screen's view binding no longer matches what its fragment and helpers expect. The result observer drives the Next button through `setResult(result)`, so the button has to be typed as the app's stateful button and not as a plain material button. The layout also now has an informational text view, `textViewInfo`, that the binding does not expose. The binding should expose the button under its real type and give access to the info text view. Then the email login flow compiles and can show loading and result state on the button.

Right now the enter-email binding declares `buttonViewNext` as a `MaterialButton`, both as the field and in the constructor. `bind()` also looks it up as a `MaterialButton` through `ViewBindings.findChildViewById`. It binds the policy text, toolbar, the two edit texts, the restore-password text, the button and the two input layouts, and nothing else. `EnterEmailResultObserver` now calls `buttonViewNext.setResult(result)` inside `with(fragment.binding)`, so it needs the button's concrete type to be `StatefulMaterialButton` from `com.dornedex.presentation.views`. A plain `MaterialButton` reference does not offer that call.

The cause is that the binding and the layout have drifted apart. The layout probably now declares the custom stateful button and adds a `textViewInfo` TextView. The binding still reflects the older layout. I could cast at the call site, but that would just hide the mismatch, so the binding itself should carry the exact view types. The enter-phone binding is being updated the same way: its button becomes `StatefulMaterialButton` and its phone field becomes `PhoneTextField`. Doing both keeps the auth screens consistent.

Concretely, I swap the import to `StatefulMaterialButton` and retype the field, the constructor parameter and the local in `bind()`. I add a non-null `textViewInfo` field and a trailing constructor parameter for it. In `bind()` I look it up by `R.id.textViewInfo` after the password layout, and it uses the same `break missingId` path as the other views. A missing id then still ends in the existing `NullPointerException` that carries the resource name. The new view goes last so the existing argument order stays as it is.

For edge cases, `findChildViewById` is generic, so if the layout's view at `buttonViewNext` is not actually a `StatefulMaterialButton`, binding fails with a class cast at runtime rather than at compile time. I still need to confirm the layout XML uses that class and declares `textViewInfo` as a direct or nested child of the root ConstraintLayout. Any other code that calls the `FragmentEnterEmailBinding` constructor directly has to pass the extra argument. That is probably only `bind()`, but it is worth a search.

A test should inflate the enter-email layout and call `FragmentEnterEmailBinding.bind`. It should assert that `buttonViewNext` is a `StatefulMaterialButton` and that `textViewInfo` is non-null. It should also check that calling `setResult` with a loading resource on the button does not throw. A removed `textViewInfo` id should still surface the "Missing required view with ID" message.